DrawableUtils exposes many differently named helpers that all build the same few rounded backgrounds (solid fill, stroked outline), and each binding uses whichever name it picked. The shop item binding should use the same consistent set as every other binding, with its backgrounds unchanged.

Inside the full-refresh branch, ItemShopBindingImpl builds two backgrounds. rootBackground is an 8.0F-radius outline in black_33000000 with a 0.5F stroke, built through getRoundStrokeDrawable. labelBackground is an 8.0F solid fill in blue_0f367a, built through getRoundSolidDrawable. Other bindings do the same two jobs under other names: createSolidDrawable, getSolidRoundDrawable, createRoundRectDrawable, createStrokeDrawable, getStrokeRoundDrawable and more. DrawableUtils is being reduced to one solid-fill builder (createRoundedDrawableOrNull), one stroke builder (createStrokedRoundedDrawable) and one for a fill with a border colour. I map the root to the stroke builder and the label to the solid builder, keeping radius, colours and stroke width exactly as they are.

The "OrNull" suffix suggests the solid builder may return null, for example when a colour can't be resolved. That needs a look, because a null label background would leave the view without a drawable instead of failing loudly. The else branch already sets both backgrounds to null, so callers probably handle null. Every other binding still calling an old name must move over too, or the build breaks. A test should check that the shop item's root stroke and label fill still render with the same radius, colours and stroke width.